On the My Library screen, leaving while the library list is still loading does not stop the request, so its result can still be handled after the screen has gone. Also, when the screen reopens on a tab other than the first, the pager's adapter is never told which tab is selected. The in-flight load should end with the screen, and the adapter should know the restored tab from the start.

Today mMagazinesCall is still typed as Call<Full_MagazineList>, left over from the old endpoint, and nothing assigns it. getAllMagazines builds a local Call<ResponseUserLibrary> from fetchUserLibrary(0, 100) and enqueues it. Any code that cancels mMagazinesCall when the fragment goes away therefore always sees null, and the callback can run against a detached fragment. I still need to check where that cancel happens. I could guard the callback with an isAdded check instead, but cancelling also drops the network work. So I retype the field to Call<ResponseUserLibrary>, store the call before enqueuing it, and drop the now-unused Full_MagazineList import. MagazineViewerFragment has the same leftover with its own call, and it gets the same fix. If getAllMagazines runs again, the field simply tracks the latest call, which is the one that matters.

The second issue is the selected tab. selectedTab is taken from the saved state, or set to 0 otherwise. Right after that I pass it to myLibraryAdapter.setSelectedTab, before the page-change listener is attached. That way the adapter probably builds or addresses the right page, for example when handing magazines to MyLibraryPhoneItemFragment or MyLibraryTabItemFragment. I need to confirm the adapter's setter exists and what it does with the value. A test should cover two cases. Leaving the screen during a load should cancel the call so that onResponse does no work. Restoring with a saved non-zero tab should leave the adapter holding that tab.